In the item definition factory, the four places that build bow "pulling" model dispatch keep the list of pulling model names in a local variable called `models2`. The name tells a reader nothing. It suggests a second copy of some `models` list when it is really the set of pulling-stage model entries passed to `parseBowPulling`. This is a readability fix only. The variable should get a descriptive name in all four spots so the bow-pulling code is easier to follow and review. Behaviour, config keys and generated output must stay exactly the same.

Each bow-handling branch in this factory does the same thing. It builds a list of model names for the pulling stages and passes it to `parseBowPulling`, which returns a map of model to strength. It then feeds those entries into a `RangedDispatchDef` keyed on "minecraft:use_duration" with a 0.05 scale. In the first two sites the list comes from the "Pulling" config key when it is set. Otherwise it falls back to `basePath` plus "_pulling_0", "_pulling_1" and "_pulling_2". In the later two sites the list is always those three default names built from `baseModel`. In all four the list is held in a local named `models2`.

The problem is purely the name. `models2` reads as a leftover or a numbered duplicate of some other `models` variable. Someone scanning these long branches has to stop and check whether it relates to an outer list, when it actually holds the pulling-stage entries in the "model [strength]" form described in the nearby comment. I'll name it `pullingModels`. That says what it holds and matches the vocabulary already in the surrounding comments and in `parseBowPulling`.

I did consider a bigger cleanup. The four blocks repeat the same list construction and the same `parseBowPulling` call, and it is tempting to pull them into a helper that returns the pull map. But the blocks differ: two read configuration with a default and two use fixed defaults. Their loops also start `bowPulling0` differently, either from `baseModelConfig` or from null. Merging them would touch logic and needs a careful look at each loop, which is more than this readability fix calls for. A plain rename keeps the change mechanical and easy to verify.

Each variable is declared inside its own else-branch or inner block, so renaming one cannot clash with another. I still need to check that no other local in those scopes is already called `pullingModels`. The right-hand sides and the `parseBowPulling` calls keep exactly the same arguments, so the default fallback names, the handling of the "Pulling" key and the strength values are all unaffected. The existing comments about the default names and the 0.05 scale stay accurate as written. Since this is a local rename, nothing outside these methods refers to it.

Tests don't need new assertions for a rename. If there are existing tests around bow item definitions, they should keep passing unchanged. Those tests pin two things that must stay the same. First, the generated pulling dispatch for a configured "Pulling" list. Second, the dispatch for the three default names. If coverage is thin, a quick check comparing generated definitions before and after for one bow using each path would confirm nothing moved.